When I edit a server scene and tap the detail of an action for a three-channel lamp, the lamp control screen should open showing the levels that action already stores for each channel. Otherwise the user can't see or adjust what the scene will actually do.

The scene editor, SceneAct, lets me add picked devices, each with a status byte array, and tapping an action's detail view opens the device's control screen. For a three-channel lamp that screen is CtrlLampAct, which has one percent label per channel. My guess is that the action's stored bytes are either not handed over for this lamp type or not decoded per channel, so the screen opens on default levels. I still need to check where the status is passed and where CtrlLampAct reads it. I'd rather fix the handover and decoding than special-case the editor, so every entry point into the lamp screen reads levels the same way.

The test should register a home device of type "0d" and open a new scene editor. It adds one picked device whose status starts 0xfe, 0xbd, 0. It then clicks action_status_tv_detial and expects CtrlLampAct to show "100%", "50%" and "0%" on percent_tv_1 to percent_tv_3. That pins down a full channel, a middle channel and an off channel.